When a ZUKToggleButton is created in a way that does not supply every styling value, it ends up with a zero corner radius, a zero text size, and null icon texts. It should instead fall back to sensible defaults: the standard huge corner radius, descriptor-sized text, an empty icon, and a tick icon for the selected state.

Right now `cornerRadius`, `textSize`, `iconText` and `selectedIconText` are declared without initializers. Any path that skips assigning them leaves the floats at 0 and the strings at null. Other fields of the class already default this way: `allCaps` is true, `selectedState` false, and `canAnimate` false. A button built that way would draw square corners and zero-size text, and code using the icon strings could hit null. My fix is to give these four fields field-level defaults. `cornerRadius` comes from `ResourceUtils.getDimension(R.dimen.corner_radius_huge)`, `textSize` from `R.dimen.textview_descriptors`, `iconText` becomes the empty string, and `selectedIconText` becomes the existing `TICK_ICON` constant.

One thing to check is ordering. Field initializers run before the constructor body, so any styled attributes the constructors read will still override these values. It is probably worth confirming that `ResourceUtils` can resolve dimensions that early in construction. A test should build the button with no attributes and assert the default radius, text size, and icon strings.